Several JS bridge handlers misbehave. If the page calls without callbacks in some branches (an unknown OCR type, a missing OCR service, and another handler's unmet condition), it waits forever. A network request with an empty params or header string fails outright instead of being treated as "no params". The login cookie is attached to requests for any network URL, when it should only go to allowed domains. Downloading a PDF can leave its file or input stream open if writing fails. The modal webview setup also forces an empty background color. Every bridge call should answer, and these paths should be robust.

I start with the network request handler. Today it builds its two JSON objects directly from paramsStr and headerStr. When a page omits either one, the string is empty and the JSONObject constructor throws. The surrounding catch then turns a harmless call into a failure. I want an empty string to mean an empty object, so I check TextUtils.isEmpty before parsing. A malformed non-empty string should still fail the way it does now. In the same handler, the Cookie header from CJPayParamsUtils.buildCookieStrHeaderParams is currently added for any URL that passes URLUtil.isNetworkUrl. That sends our cookie to whatever host the page names. The codebase already has CJPayJsDomainUtils.isWhiteUrl as the domain check, so I use it to gate the cookie. The x-from and X-TT-ENV headers stay as they are, since they carry nothing sensitive.

Next is the bridge contract. The H5 side expects every call to end in a callback. In the OCR entry point, a type that is neither the card type nor "id_card" simply falls through, gets logged, and never answers, so the page hangs. I add an else branch that calls context.callback with BridgeResult.DEFAULT.failure(). ocrForCard and ocrForIDCard each return silently when the ICJPayOCRService lookup comes back null, which means the plugin is not present. They need the same failure callback before returning. There is another handler around the later block with the same shape: an if that does the work asynchronously and has no else. It gets the same treatment.

I looked at other ways to do this. A single callback at the end of each method is one option, but the success paths call back asynchronously, so a shared fallback would answer twice. Explicit failure callbacks in the branches that currently do nothing are the narrowest fix. They also leave the existing success and error callbacks untouched.

For the PDF download, the current code writes the bytes and then closes fos and is in sequence. If readInputStream or write throws, neither stream is closed, and the catch only reports the error. I wrap the read and write in try, then close fos in a finally, with a nested finally that closes is. That way is still closes even if closing fos throws. I'm not switching to try-with-resources because the input stream is opened earlier in the method and has an early return before fos exists. The nested finally keeps the change local. openPDF and fileListener.onResult(true) still run only on success, and the outer catch still handles failures.

In the modal webview setup, bean.backgroundColor is reset to an empty string alongside the other defaults. That probably overrides a default or caller-provided color that should take effect. I drop that one assignment and keep the resets for title, hideTitleBar, hideStatusBar and backButtonColor as they are. I still need to check how the consumer treats a null versus empty backgroundColor, to make sure an unset value falls back sensibly.

Tests should pin several cases. An empty params string and an empty header string must produce a request rather than a failure callback. A non-whitelisted URL must not carry a Cookie header, and a whitelisted one must. An unknown OCR type and a null OCR service must each call back exactly once with failure. For the download, a simulated write failure must close both streams and must not report success.